In the delay-code thumbnail list screen, the row click handler reaches the view holder through an extra local copy, `vh`, made only so the anonymous listener can capture it. This is harmless but cluttered. It should capture the holder directly, with no change in behaviour.

Today, the overridden `onBindViewHolder` calls super and then copies the non-final `holder` parameter into a final local `vh`. It does this only so the anonymous `View.OnClickListener` can capture it. On click, the listener reads the row from `thumb.getRows()` at `vh.getAdapterPosition()`, puts its result under `ARG_RESULT`, sets `RESULT_OK` and finishes. The copy exists only to satisfy the rule that anonymous classes capture final variables. Marking the parameter itself `final` meets the same rule with less noise, so I'll do that and have the listener use `holder` directly.

Behaviour stays the same. Both references point to the same holder object, and the position is still read when the click happens, not at bind time. Any edge case, such as `getAdapterPosition()` returning no position during a change, behaves just as it does now. No other code needs to change. A test would only need to confirm that tapping a row still returns that row's result.